Two problems with how the Instagram client reads answers. First, when loading a user's stories fails, the app can end up showing stories that were loaded earlier for someone else, so one person's profile can show another person's stories. A failed load for a user should give that user no stories, and a list already handed out for an earlier user should stay as it was. Second, when the server compresses its answer, the client should read it correctly in whichever encoding it asked for, including deflate, not only gzip. Otherwise requests such as fetching the current user fail.

The existing stories test pins the wrong behaviour. After loading user 7's stories it removes the answer for user 7 and expects loadUserStories to hand back the previous result of 2 and 1. That fallback to the last loaded stories is not tied to a user. So when a load fails for a different user, it would probably return user 7's items. I want the test to ask for user 8, for whom no answer exists, and expect an empty list. It should also check that the list returned earlier still reads 2 and 1. That catches the client reusing or clearing one shared collection between calls. Keying a cache by user would also pass, but the simpler rule is that a failed load gives none. Whether the same user should still fall back is a question I need to settle in InstagramApi itself. The test only pins down the cross-user case.

For compression, the client probably sends an Accept-Encoding header but only knows how to undo gzip, or assumes gzip whatever the response says. The fix is to decode according to the Content-Encoding the server actually returns, and only advertise encodings the client can read. I will stand up a handler on the existing test server at /api/v1/accounts/current_user. It reads the request's Accept-Encoding, splits on commas and trims, then picks deflate over gzip when both are offered, since a real server may do that. It compresses a small user JSON with DeflaterOutputStream or GZIPOutputStream, sets the header and sends the bytes. getCurrentUser should then return userName "u".

One edge case needs care. If the request offers neither encoding, first() throws inside the handler and the call fails. That is a fair signal that the client stopped asking. Deflate also has a zlib-wrapped and a raw form. DeflaterOutputStream writes the zlib-wrapped form, so the reader should use a matching inflater.